The coroutine blocks in the profile package, such as the one that applies a fetched user to storage and UI state, refer to types with unclear names (ContextCallback, SuspendBlock, Continuation2, E3_2, d4_2, and core.Unit). These do not line up with the Kotlin standard library or kotlinx.coroutines types the rest of the app uses. That makes the code hard to read, and probably keeps it from building against the real libraries. These classes should be expressed in terms of the standard Kotlin function, continuation, coroutine and state-flow types. Their behaviour must stay exactly as it is now.

ApplyUserDto is a two-argument suspend block. The constructor takes a UserDto, the PurchaseViewModel and a continuation. When the dto is non-null, invokeSuspend saves the nickname to secureStorage if it has one. It then loops on the view model's mutableUiState, reading the current ProgressState and attempting compareAndSet with a copied state built from the dto's display name and nickname until the swap succeeds. When the dto is null, it applies the same reset as ClearUserState with mask 8127 and leaves storage alone. The logic is fine. The type vocabulary is the problem.

The base class is coroutinebase.SuspendBlock and the interface is functions.ContextCallback. Continuations are Continuation2, Unit comes from core, and the state flow is typed as E3_2. Inside the loop it is also cast to a second unclear type, d4_2, just to call getValue and compareAndSet. I can't tie any of these names to the kotlin or kotlinx.coroutines packages that the surrounding code imports elsewhere, such as CoroutineScope. The shape, though, is unmistakable: super(2, continuation), a create(Object, Continuation) override, and invoke(Object, Object) that creates a fresh instance and runs invokeSuspend with Unit. That is a SuspendLambda implementing Function2.

So I'm mapping each name to its real counterpart. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda and ContextCallback becomes kotlin.jvm.functions.Function2. Continuation2 becomes kotlin.coroutines.Continuation, core.Unit becomes kotlin.Unit, and CoroutineSingletons moves to kotlin.coroutines.intrinsics. Both E3_2 and d4_2 collapse into MutableStateFlow. I considered keeping a separate "atomic ref" type for the loop, but MutableStateFlow already exposes getValue and compareAndSet. The second cast is redundant, so the local simply takes the flow directly. I'm keeping the retry loops, the copy calls and their bitmask arguments untouched, so that only types change.

This cannot be a one-file change. LogoutCoroutine, UpdateNameResult and ClearUserState use the same vocabulary and get the same treatment. In those classes, NoArgFunction becomes Function0 and a ContextCallback field becomes Function2. PurchaseViewModel.mutableUiState must be declared as MutableStateFlow for the assignments to type-check. That still needs a look, along with every call site that constructs these blocks with a Continuation2 or passes a ContextCallback. Other files in the package probably need the same sweep.

A test should show that behaviour is unchanged across the rename. Invoking ApplyUserDto with a dto that has a nickname should call saveNickname once and leave the UI state carrying the dto's display name and nickname. A dto with a null nickname should skip the storage write but still update state. A null dto should reset the state exactly as ClearUserState does and never touch secureStorage. It is also worth checking that invoke returns Unit.INSTANCE, and that a competing write during the compareAndSet loop is retried rather than lost.